SingletonFeedUtils no longer offers the daily and weekly tip data as plain properties. It offers getter functions instead, so the tip dialog no longer compiles where it reads those properties. The dialog needs to read the cached tip data through the new accessors. The daily view, the weekly "new" label check and the label click handling must keep working as they do now.

In the tip dialog, checkWeeklyTipLabel reads SingletonFeedUtils.weeklyTipData into mWeeklyTip. setDailyViews reads SingletonFeedUtils.dailyTipData to fill in the day text and the other fields. updateWeeklyTipLabelClick reads weeklyTipData again to store tipDate in BasePrefs under "weekly_tip_new_label_pref". The utility object now exposes these values as getDailyTipData() and getWeeklyTipData(), so those three property reads break. The simplest fix is to call the getters at the same spots and keep the nullable chains (?.weeklyTipData, ?.dailyTipData) exactly as they are. The null cases, where no tip is cached, then behave the same and no caching logic moves into the dialog.

Other callers have the same problem. The compact tip dialog, the drawer fragment and the coach-mark controller are being moved to the renamed getters and parameter names in the same pass. Any remaining callers still need a look. A test should check two things. With a weekly tip cached, clicking the label writes that tip's tipDate and re-runs the label check. With no daily tip, setDailyViews leaves the views alone without throwing.